The licence/subject and city tests open their selection screens directly. The Mine tab test mounts MineFragment in a bare FragmentActivity. So none of them shows that a user can reach these screens from the app's real main screen. None checks that a choice shows up back on Home once the user returns. A regression in the Home title or subtitle click handlers, or in how Home refreshes after a choice, would go unnoticed. I want these tests to start from the main screen and follow the user's path. They should check the Home title, subject tabs and city text after returning, and the Mine tab reached through the bottom bar.

Today licenceTypeAndSubjectAreSavedAndPosted builds ConfigurationSelectionActivity directly. It picks MOTORCYCLE and the second stage, then confirms. It checks UserManager.getCarType, the posted StudyStageEvent stage and that the activity finishes. chosenCityIsSavedAndShown builds ChooseCityActivity directly, picks row 1 and checks UserManager.getCity and tvLocation. mineTabShowsAccountVipCardAndTools adds MineFragment into a FragmentActivity's android.R.id.content. All three skip the entry points and never look at the screen the user comes back to. So the Home click handlers and the Home refresh go untested.

My plan is to drive each flow from MainActivity. I'll add a small helper that finds the single HomeFragment in the main activity's supportFragmentManager. It waits with the existing waitUntil until the fragment is resumed, so its binding is ready. For the licence flow I click home.mDataBinding.titleText. Then I read nextStartedActivity from the MainActivity shadow and assert it targets ConfigurationSelectionActivity. I launch that activity with the same intent, not a fresh one, so any extras Home passes are part of the test. The city flow does the same through subtitleText and ChooseCityActivity.

Coming back to Home is the part that needs care. Robolectric does not resume the main activity when the child finishes, so I simulate it with controller.pause().resume() and then idle the main looper. Home presumably refreshes in onResume. After that, the title should read "摩托车(D/E/F)" and citySpinner's adapter should hold two entries, matching the motorcycle's two subjects. The stage switch looks deferred, so a plain idle is not enough. I idle the looper for 600 ms and then expect viewPager.currentItem to be 1. That 600 ms is a guess at the delay Home uses, and I should confirm it against the fragment's code. If the delay is longer, this assertion will be flaky or wrong. I also move the isFinishing check up next to the confirm click, which reads more naturally.

For the city flow I drop the tvLocation assertion on the finishing activity. What matters now is that Home's subtitleText shows the chosen name after the resume. I keep the second ChooseCityActivity launch that checks tvLocation, since it still proves the choice is persisted. The test names change to match, and the FragmentActivity import goes. HomeFragment and MainActivity imports come in, plus java.time.Duration for idleFor.

For the Mine tab I click the third child of main.mDataBinding.a, which appears to be the bottom tab bar. I then assert main.mDataBinding.c, apparently the pager, sits at item 2. The binding names a and c are unclear, so I should confirm what they are. Then I fetch the single MineFragment from the fragment manager and wait until it's resumed. Booting MainActivity may itself start activities, and the Home setup probably does. So before clicking tvOpenVip I clear the app shadow's started-activity queue, otherwise nextStartedActivity could return something stale.

Edge cases: single() throws if the pager keeps more than one HomeFragment or MineFragment. That's acceptable as a loud failure. The EventBus listener stays registered in try/finally. The tests should pin down four things: each Home click opens the right activity, the saved licence changes Home's title and subject count, the chosen subject becomes the current page after the deferred switch, and the chosen city appears on Home.